The service layer is hard to read because of sloppy names. In the payment, product and question services, the reply from the REST call is held in a local called `messageEnvel`, which looks like a truncated typo and is easy to confuse with the outgoing `messageEnvelope`. The payment status lookup has a misspelled `paymentStausUrl`. The REST client's mapper field is `jasonParser`. The customer service uses capitalised parameter names that shadow their type names. These should be cleaned up to clear, correctly spelled names, with no change in behaviour, so the code is easier to follow and review.

Each payment method follows the same shape. It builds a `MessageEnvelope` with a message id, copies view beans from the `PaymentRequest` onto it, and calls `restTemplate.getMessageEnvelope`. It keeps the reply in a second local named `messageEnvel` and copies `getMessageResponse().getPaymentList()` into the `PaymentResponse`. The status method goes further. If the reply list is non-null and has more than zero entries, it takes the first `PaymentViewBean`. If that bean's status is null or empty, it resolves `PaymentMollieURL.valueOf` from the client code plus "PRO" into `paymentStausUrl`. Then, inside a block synchronised on `paymentTemplate`, it sets the API key from that URL's merchant id and fetches the payment.

Nothing here is broken. The problem is readability. `messageEnvel` sits one character class away from `messageEnvelope`, and in these methods both are live at once, one as the request and one as the reply. A reader can easily mix them up. `paymentStausUrl` is a plain misspelling. I'll rename the reply to `responseEnvelope`, because it says what it is and sets it apart from the request, and I'll fix the spelling to `paymentStatusUrl`.

The customer service suggests another option: reassign `messageEnvelope` to the reply instead of introducing a second variable. I'm not taking it. It would make the payment status method, which reads the reply several times, depend on a variable that silently changes meaning partway through. A distinct reply name is clearer. I'm also not pulling the repeated call-and-copy into a shared helper, and not swapping the repeated `getPaymentList().get(0).getClientCode()` for `paymentVB.getClientCode()`. Both would be reasonable later, but I want this to be a pure rename so the conditions, the "PRO" suffix, the synchronised block and the default "INPROCESS" path stay exactly as they are.

The same pass covers sibling files. `ProductServiceImpl` and `QuestionServiceImpl` get the same `messageEnvel` to `responseEnvelope` rename. `RestTemplate` renames its private `jasonParser` field to `jsonParser`; since the field is private, only that class needs touching. `CustomerServiceImpl` lowercases its `CustomerRequest`/`CustomerResponse` parameter names, including where `getCustomer` forwards them to `getCustomerList`. These are all local variables, parameters or a private field, so callers shouldn't be affected. I still need to search the project for any remaining uses of the old names, such as in comments or other services that copied the pattern.

Since behaviour must not move, tests should pin what stays the same. They should check that each service method copies the list from the envelope returned by `getMessageEnvelope` into its response object. They should also check that the payment status path still skips the provider call when the list is null or empty, and when the first entry already has a status. When the status is blank, a test should confirm it still looks up the client code plus "PRO" and sets the merchant id on `paymentTemplate` before `getPayment`. A stubbed `RestTemplate` returning a canned envelope is enough to cover all of these.